Several to-do and case algorithms still cast the result of toDoCase.getAccountId().getEntity() to Account. They also cast characteristic type entities to CharacteristicType, and those casts now appear redundant. The redundant casts and the imports that exist only for them should go, and behaviour must stay the same.

In CmloadApprTodoLoadEnhancement_Impl, the sort key value for the To Do entry comes from ((Account) toDoCase.getAccountId().getEntity()).getId().getIdValue().toString(). The only reason the Account import is there is that cast. Other algorithms use the same pattern, for example CMIntimationLoadEnhTodo_Impl, CMNotificationToDoEntry_Impl and Cm_OTSRegistrationFees_Impl. Several of them also write (CharacteristicType) new CharacteristicType_Id(...).getEntity() when they pass the type to getCaseCharVal. I'm treating these casts as leftovers: getEntity() on the typed id probably already returns the matching entity type, so the casts add noise and the imports go unused.

The clean fix is to drop the cast in each place and then drop the import if nothing else in the file uses it. I don't want to add helper methods, because the call chain is already short. Where a file still uses Account elsewhere, for example as a field type, that import has to stay. I'll check every file separately rather than strip imports in bulk. Nothing should change at runtime. The check is that each file still compiles without the casts. The sort key value written for the account id must be unchanged.